The POS sub-app's open-proxy calls build their URL from the sub-app's own scheme and domain fields. So they ignore the main app's server host setting, and pointing the main app at another server leaves these calls on the old host. Open-proxy requests should follow the main app's host setting, as its other hosts do.

Right now OpenHttpUtil.postForUrl joins Constants.Urls.scheme, "://", Constants.Urls.openDomain, "/app/proxy/" and the service name. Those fields are the sub-app's own setting. GHttpUtil flips the scheme from the device query's ts, and tests overwrite the domain directly. Constants is moving to building hosts through the main app's NetMethod.combine, which takes a host prefix, the environment prefix and a suffix. It exposes openUrl(), passing NetMethod.Open.OPEN_URL_SUFFIX, so postForUrl should call openUrl() and append the service. I won't keep any hand-built URL here, because scheme and path would then drift from what NetMethod produces.

One edge case needs checking: openUrl() has to end with the proxy path and its trailing slash. That depends on what OPEN_URL_SUFFIX really contains, so I'll look before dropping my own "/app/proxy/". I'll also update the class comment. A test should set NetMethod.setServerHost to the backend and check that an open service call reaches it.